The stop model file does not build. It imports the IceSoap `XMLField` annotation from a package the library does not provide. It also passes a possibly-null parcel string where the destination is probably required to be non-null. It should compile and match the other API models.

Right now the file takes `XMLField` from `com.jaltalix.icesoap.annotation`. The other model files, such as `StopActionApiModel` and `FileListItemApiModel`, use `com.alexgilleran.icesoap.annotation`. I point this import at the same package so all models share one annotation type. In the parcel creator, `mDestination` comes from `parcel.readString()`, which is typed as nullable. The constructor parameter for destination is probably a non-null `String`, so that call does not type-check. I need to confirm this against the constructor.

I could make destination nullable, but that would spread into the conversion to the `Stop` entity and into its callers. I could also fall back to an empty string, but that would hide a parcel that does not match `writeToParcel`. So I follow `FileListItemApiModel` and assert with `!!`. This only holds if `writeToParcel` never writes null for destination. The other string reads, such as street and city, are left nullable. A parcel round-trip test should check that destination and its neighbouring fields come back unchanged.